With the warning system on, going back to the office records the wrong alerts. A "<=" rule that gives a nominal value or quantity instead of a percentage is never really evaluated, and it inherits the outcome of whichever alert was checked before it. Each alert should be judged on its own rule, so that only the alerts actually missed are recorded.

In WarningSystemHelper, GO is declared once before the loop over the alert masters and is never reset. Any alert whose operator matches no branch keeps the previous alert's result. The "<=" branch is entered only when getPRCNT() is above 0. A "<=" rule with no percentage, such as A2 with VALUE 1, therefore matches nothing and takes on A1's outcome. After A1 is judged missed, A2 is probably recorded as well.

I could reset GO only, but then a "<=" rule without a percentage would still never be checked. So I am doing both. I reset GO at the top of each iteration. I also let "<=" build its threshold the way the "<" rules do: a percentage of PARAM2 first, otherwise PARAM2 minus VALUE, otherwise PARAM2 minus QTY. If none of these is positive, the threshold stays at 0. The test signs in with A1 as "=" at value 0 and A2 as "<=" at value 1, with both taking parameters B and A. It starts a visit and goes back to the office, then pins that ALERT_D_TRX holds exactly one row and that the row is A1.